Three problems in the lucky-touch editing screen all come from state that sticks after its first use. First, the playback countdown always lasts as long as the first voice played, even when a later clip is longer or shorter. Second, every voice download in the fragment writes to one reused path. Third, a text item whose server content is null is treated as changed when the user presses back without editing. Each countdown, download target and back check should follow the current item.

Right now startPlayCountDown builds playCountDownTimer only when it is null. That means its duration, voiceSeconds * 1000 + 500, is fixed by whatever voiceSeconds was at the first playback. When a different item is loaded, voiceSeconds changes but the timer does not, so the countdown shows the wrong seconds. I'll cancel any existing timer and build a new one on each call. Cancelling first matters: otherwise an old timer left running would keep ticking into the UI alongside the new one. The 500 ms padding and the 1000 ms interval stay the same.

The download path has the same pattern. fileDownloader and voicePath are created once, guarded by a null check, so later downloads reuse the first target file. They could also overwrite a file that something else still points to. I'll create a fresh voicePath with HTUtils.newAacPath() and a fresh FileDownloader for every download, so voicePath always names the file currently being fetched. Leftover files from earlier downloads are probably not cleaned up. That needs a look, but it is outside this fix.

For text items, originalContent is set to item.content, which can be null. The displayed text, textContent, is that same content with null turned into "". handleBack compares the trimmed edit text against originalContent, so a null original never matches an untouched empty field. Storing textContent instead fixes this. Tests should check three things: back on an untouched null-content item shows no change, two voice items of different lengths each count down from their own voiceSeconds, and two downloads get distinct paths.